LiveMeetPresenter's getAttachments still depends on the page element interactor (PageElementInteractor / PageElementInteractorImpl). The interactor layer is being reorganized, and the presenter should now use the page profile interactor (PageProfileInteractor / PageProfileInteractorImpl) for a page's attachments. Returning the page's element list must keep working so live meetings still show page attachments.

Right now getAttachments creates a PageElementInteractorImpl, calls init(page, null), and then subscribeElements with a Callback of List of Element2. Its onSuccess stores the result in the elements holder. I want the presenter on PageProfileInteractor instead. That interface exposes registerListener(page, null) where the old one had init, and listMembers where it had subscribeElements. Since listMembers takes the same Callback<List<Element2>>, the body of the callback can stay as it is. Only the imports, the declared type, the constructor, and the two call names change. I'm not adding an adapter that keeps the old interactor name, because the other meet code is being moved onto the reorganized classes at the same time.

Some things still need a look. I should check that registerListener with a null listener behaves the way init did with null. I should also check that listMembers really returns page elements and not some other member type, and that it calls back when the old subscription did. Whether the list is ready when getAttachments returns depends on that timing. A test should check that getAttachments on a page with attachments returns those elements, and that a page with none gives an empty list.